Hot-fix patches skip the app's own checks today. Tinker is installed with its defaults, and the app's patch listener and reporter no longer fit the Tinker API the project builds against. The app should check each downloaded patch and report on it. A patch for another platform must be refused. A valid patch on a device with enough room and memory should reach Tinker's patch service.

Our listener overrides patchCheck with only the path, but the Tinker we build against probably declares patchCheck(path, md5) now. With @Override in place, that override should fail to compile. It also calls UpgradePatchRetry.checkRetry without importing UpgradePatchRetry. The reporter has the same problem: its onPatchDexOptFail takes one extracted dex, a dexopt dir and an ISA, not the list of dex files. So TinkerManager calls the bare TinkerInstaller.install(appLike), and none of our checks or reports run. I'll match the new signatures. The listener passes md5 through to super.patchCheck and asks onPatchListenerCheck whether a retry is allowed, keeping -10 when it isn't. The first failing check still decides the code.

I could keep the default install and drop our classes, but then the platform, space and memory checks would be lost. Instead TinkerManager passes our listener and reporter, plus DefaultLoadReporter, DefaultTinkerResultService and UpgradePatch. A Robolectric test should give the device a memory class of 256 and free space on the data partition. It should show that a patch whose package meta says platform=all returns 0 and starts TinkerPatchService. A patch marked x86 should return -11 and start no service.